The custom recycler view's API for configuring its empty and error placeholders has several names across the app. Some screens call setEmptyContent and setErrorContent, others setEmptyLayout and setErrorLayout, and at least one uses single-letter methods whose meaning is unclear. Every call takes the same three things: a layout, an image and a message. The screens then call showEmptyView or showErrorView. I want one pair of names, setEmptyView and setErrorView, that matches the show methods and is used everywhere. Every screen's placeholders should look and behave exactly as they do today.

In this fragment there are three request flows: followed questions, my questions, and answers. Each success handler checks the response. If the first page's records list has size zero, it calls setEmptyContent on recyclerview with comment_view_seat_layout, the zanwushujupic image and a flow-specific message, then calls showEmptyView. If there are records, it calls adapter.replaceRecords. When the response is not usable, it calls setErrorContent with view_onerror_layout, shujudiushipic and "哎呀，数据丢失了！", then showErrorView. Each onError does the same with wuwanglpic and "哎呀，网络丢失了！". The logic is fine. The problem is the name.

The same three-argument configure call appears under different names elsewhere. TopicOfConversationFragment and MineNotificationFragment use setEmptyContent and setErrorContent. LithographyFragment and LabelDynamicFragment use setEmptyLayout and setErrorLayout. RetailShopActivity calls methods named a and c, which tell a reader nothing. Every one of them is followed by showEmptyView or showErrorView. So the natural names for the configure step are setEmptyView and setErrorView, and the recycler view class probably needs to expose exactly those names.

One option is to keep the old names as deprecated aliases next to the new ones, so call sites could move gradually. I don't want that. It keeps three or more spellings of one operation alive, and the point is that a reader sees one. The call sites are few and mechanical, so I'm renaming them all in one step. The class that declares these methods still needs a look, to confirm the old names go away and that nothing else, such as layouts or other screens, still calls them.

Behaviour must not move. In every call here, only the method name changes. The layout resource, the mipmap image and the message string stay exactly as they are, and so does the argument order. The following showEmptyView or showErrorView call stays too. The empty check remains records.size() == 0 in all three flows. The non-empty branch still calls replaceRecords, and the FLAG 2000 switch is unchanged. Each flow keeps its own empty message: "关注问题虚位以待～", "我的提问虚位以待～" and "精彩回答虚位以待～". The two error texts stay shared.

A few things I leave alone on purpose. LithographyFragment guards its empty-view call with a null check on recyclerview, because of late network callbacks. This fragment has no such guard. That is a separate concern, and a rename is not the place to add it. In RetailShopActivity, setNewData still runs after the empty view is shown, which clears old items. I keep that ordering as it is, since changing it is out of scope. The remaining call sites are in files I haven't reviewed yet. I need to search the project for each old name and for the single-letter calls on this recycler type, so that none are left behind.

For verification, the first bar is that the project compiles once the recycler view class carries the new names. Beyond that, a test, or a manual pass per screen, should pin down three cases. An empty first page shows the seat layout with the right image and message. A response that fails the check shows the data-lost error view. A thrown error shows the network-lost view with wuwanglpic. For this fragment that means all three flows, each checked for its own empty message.